In the import CSV dialog, the local variables that pick which button gets hidden and which gets relabelled "Close" have misleading names. The one called the cancel index holds OK by default, and the one called the import index ends up as the Close button. Rename them so the code reads as what it does. The dialog's behaviour should not change.

In this branch of ImportCsvDialog, cancelButtonIndex starts as OK and importButtonIndex starts as CANCEL. On Mac they swap. The first is then hidden and the second is relabelled "Close". The comment above says as much: outside Mac, OK is hidden and Cancel shows Close, and on Mac it is the other way round. The names don't match that. "cancel" holds OK on most platforms, and "import" is the button that turns into Close. Anyone reading the calls to setVisible and setText could easily assume the opposite buttons.

I am naming the variables by their role in this branch, hiddenButtonIndex and closeButtonIndex. Naming them after OK and CANCEL would repeat the same problem, because the platforms swap which one plays each part. The values, the isMac check and the two button calls stay the same, so behaviour does not change. Nothing outside this method refers to these locals. The only check needed is that the dialog looks the same as before on Mac and on other platforms.